Saving an appointment can crash or report misleading results. When the network call itself fails, the error-parsing methods still read `input.response()`, and that response is probably null in this case, so the real network failure gets lost. Separately, the appointment resource path is built with the device's default locale, so on some locales the numeric ID may not come out as plain ASCII digits. The path should be locale-independent, and transport failures should reach callers as the original exception.

Right now `parseErrorsFromResponse` and `parseErrorsFromBody` go straight to `input.response().isSuccessful()`. A Retrofit `Result` that carries an error has no response, so this likely throws a NullPointerException. That hides the actual IOException or other failure from whoever subscribes. I'll add a small private helper that both methods call first. If `input.isError()`, it rethrows `input.error()`. Since the methods already declare `throws Exception`, Exceptions and Errors can pass through unchanged, and any other Throwable gets wrapped in an Exception. I prefer rethrowing to returning an empty or synthetic `ErrorData` list. An empty list would look like success, and a made-up error would lose the original type that callers may need to tell "offline" apart from server validation errors.

The two `String.format` calls that build "/api/secure/v2/book/appointment/pro/%d" from `appointment.createdAt` use `Locale.getDefault()`. Under some locales `%d` can render non-ASCII digits, which would give the server a path it won't match. Switching both to `Locale.US` fixes that. Tests should check three things. A `Result.error(IOException)` should propagate that same IOException from both parse methods. Successful and unsuccessful responses should behave as before. The resource path should contain ASCII digits when the default locale is set to one with native numerals, for example Arabic.